This settings file has a few names that do not follow Kotlin conventions, and some of them mislead. The file-level formatter and the white-balance bounds use snake_case. The bounds carry a "_c" suffix even though they hold kelvin values, and their comment points at a function that does not exist. In getExposureTimeString, a variable holding seconds is named "ms". The WBValue loop repeats the numeric range as literals instead of using the bounds. I want these cleaned up so the names say what they hold, with no change in behaviour.

Right now `decimal_format_1dp` is a private val that formats exposure times over 100000000 ns as seconds with at most one decimal. `max_white_balance_temperature_c` and `min_white_balance_temperature_c` hold 15000 and 1000, and their comment refers to a `getWBValue` range. The actual list is built in the `WBValue` getter, which loops over the literal `1000..15000 step 100`. So the constants and the loop can drift apart, and the "_c" suffix suggests Celsius when the values are kelvin. In `getExposureTimeString`, `ms` is nanoseconds divided by 1e9, which is seconds, so the name is wrong by three orders of magnitude for anyone reading the reciprocal math.

I'll rename the formatter to lowerCamelCase, since it is a runtime object and not a compile-time constant. The `const val` bounds become SCREAMING_SNAKE_CASE with a `_K` suffix, and the comment will point at `WBValue`. I'll rename `ms` to `seconds`. The loop will then use the two bounds directly, so the 141-entry range and the default index of 70 have a single source. The same sweep is going on elsewhere, with renames like `death` to `depth` and `ifMirror` to `shouldSleep`, so this file fits that pattern.

Everything is private or local, so nothing outside the file should break, though a quick search for the old constant names is worth doing. A test should check a few fixed outputs of `getExposureTimeString`: the "1.5s" case, exactly 100000000 giving " 1/10s", and 333333 giving " 1/3000s". It should also check that `WBValue` with AWB support still yields entries from 1000K to 15000K in steps of 100.